The theme section of the settings screen is written against calls whose names say nothing, like `defaults().c(20)`, `.b(3).g()`, `valueProvider.a(...)`, `getStage().z()` and `getColor().d`. It also uses game, asset and preference accessors that no longer match what the rest of the settings package and the dialog code use. The neighbouring panels have moved to the readable scene2d and Kotlin runtime API and the current game accessors. This panel needs the same treatment so it builds with them and can be read. The layout, sounds, theme choice and dialog animation must behave exactly as they do now.

Right now the panel builds its layout through short calls, and the meaning of each one depends on its receiver. On the table defaults, `c(20)` is padding. On a cell, `b(3)` is colspan and `g()` ends the row. `j(135)` is a width and `a(45)` is a height. `f()` and `d()` are expandX and fillX, and `e()` is expand. On the scroll pane's cell, `a(440, 330)` is a size. The dialog's own `c()` returns the content table, while `a(false)` and `c(false)` set movable and modal. Null checks go through `h.a` and `h.b`, and the text provider is called through `a_2.a`. Because the same letter means different things on different receivers, I have to translate each call by its receiver and argument types. A global rename would go wrong.

The immediate need is consistency. SettingsPanel2, ToggleOptionsPanel and GameDialog are switching to `getAssets()`, `getTheme()`, `isBorderEnabled()`, named Actions and `Intrinsics.checkNotNull*`. This panel has to use the same accessors or it won't resolve against them. Along the way I also take the new names for the theme list, the swatch texture and the prefs setter: `getAmbiences()`, `getPixelTexture()` and `setAmbience()`. Whether GameApp, the assets object and the prefs really expose exactly these still needs a look before I rely on them.

I could keep the letter calls and only swap the imports, or wrap them in a small adapter. Both keep the unreadable surface and go against what the sibling files are doing, so I'll write the library's real methods directly. There are a few spots where I have to be exact.

- Alpha is the colour's `a` field, not `d`.
- `g.g` becomes `Interpolation.swingOut`.
- In the show animation, the outer `a` is `parallel` and the inner `b` is `sequence`. `c(0.1f)` is `fadeIn`, and the two-argument and four-argument `a` calls are both `moveBy`.
- The dialog entry call becomes `show(stage, action)`.

The sound call keeps its default-argument form with flag 2 and a null marker. I'll call it as `playSound$default` with the same arguments, so `false` and the default parameter behave as they do now.

Behaviour has to stay put. "Restore" still writes index 0 and then sets the settings screen again. The comment there now refers to the first entry of `getAmbiences()`. Each "pick" button still captures its own `count` in a final local, so every button stores its own position. The dialog is still packed before it is shown and still starts fully transparent. It is still added to the stage before centering, because `centerOnStage` reads `getStage()`. Centering still rounds half the leftover width and height with `MathKt.roundToInt`. I'll keep the existing comments, including the 720 and 460 giving 130 example. The message strings in the null checks stay the same ("skin", "change.label", "stage" and so on).

Beyond this file, I need to confirm that the assets object provides `getSkin`, `getTheme`, `getAmbiences` and `getPixelTexture`, and that the prefs have `isBorderEnabled` and `setAmbience`. I also need to check that no other caller still uses the old theme-index name. The unchecked cast of `getValue` to `Function1<UiText, String>` stays as it is, since every call passes a UiText.

A test should pin down the things a wrong translation would break:

- the theme-name label is 135 wide, the change and restore buttons are 110 by 45, and the title spans 3 columns;
- each option row is 80 tall and fills the width, and the scroll area is 440 by 330;
- restore stores index 0, and picking the nth option stores n;
- the dialog's alpha starts at 0, and after showing on a 720-wide stage with a 460-wide dialog its x is 130;
- the show action fades in over 0.1 while moving up 600 and then back down 560 over 0.75 seconds.